The trade history repository, like the other market networking code, refers to types and members by short, unclear names such as `q` for the reactive stream, `b` on the Retrofit object and `AppState.retrofit`. These do not read as the RxJava and Retrofit API, and the code is hard to follow. It should use the libraries' real public names so it builds against them and reads clearly.

Right now `TradeHistoryRepositoryImpl` builds its `api` from `AppState.retrofit` through a method called `b`. `fetchTradeHistory` and `getDepth` are typed as `q<...>`, from an import of `io.reactivex.q`. `TradeHistoryService` uses similar annotations and a `d_2` wrapper. The real API is `Observable`, `Retrofit.create`, and `GET`, `Url`, `Query` and `Result` from Retrofit. I rename the whole network layer together: the service, the `TradeHistoryApi` interface, and the other API objects. Changing only one file would leave the types out of step. I also switch to `AppState.retrofitInstance`, which is probably the accessor AppState offers, but I still need to confirm that.

`getDepth` becomes `Observable<String>` rather than `q<String?>`, to match the service's `Observable<Result<String>>`. I need to check that `transform` still infers these types from a `Result`-wrapped observable. I also need to check that callers of `getDepth` do not rely on a nullable element. The request arguments stay the same: the depth call still passes 100, and the URL is still built with `ApiHostManager.buildUrl`. A test should pin down that both methods send the built URL, the symbol and the limit, and that the `Result` is unwrapped into the emitted value.